In both the new pout-pourri form and the pout-pourri view/edit form, removing a work from the works table while one of its cells is still being edited behaves badly. If the removed row is not the last, the value typed into the open cell is written into whichever work moves up into that row. If it was the last row, the editor stays attached to a row that no longer exists. Removing a work should throw away any in-progress edit on it and leave the remaining works' durations untouched.

Today the btnRemoverObra listener in NovoPoutPourri and VisualizarPoutPourri checks tblObras.getSelectedRow(), calls modelObras.removeRow on that index, and then recalculates the total duration. It never looks at whether the table is editing. The JTable cell editor is still bound to a row and column index, not to a work. After the row goes away, the next stop or commit of that editor probably writes the typed text into whatever row now sits at that index, which is the following work. When the removed row was the last one, the editor keeps pointing past the end of the model.

The fix is to cancel the edit before removing anything: if tblObras.isEditing(), call getCellEditor().cancelCellEditing(). I am choosing cancel over stopCellEditing on purpose. Stopping would commit the half-typed value into the very row I am about to delete, and if the duration editor validates its input it could refuse to stop and leave the editor open. The user is discarding that work anyway, so the pending text has no value. I put the check before the selected-row test so the editor is released even when nothing is selected. The same one-line guard belongs in both forms, since their listeners are written almost identically.

The tests should cover both failure cases. In the new-form test, I edit column 4 of row 0 to "00:09:00" and remove that row. The work that moves up must still show "00:02:00" in column 4. In the view test, I add a second work, edit its duration cell in row 1, and remove it. After that, isEditing() must be false. The existing steps that follow can then re-add the work and continue unchanged.